Script result constants are a flat list with nothing saying which result property each one is a valid value for. Callers can't check that a value like KeepImage is being set on the retention property rather than on separation. The wanted outcome is that every constant knows its owning property, and that runtime-only constants are recognisable as such.

Right now ScriptResultConsts is a plain enum: AbortOp, MoveToField, MoveToNextField and MoveToNextNode are return values, SepDefault and SepNone concern separation, KeepImage and DeletePage concern retention, and MovingToIndex and Closing are passed into scripts. That grouping exists only in the names. Code that reads a script result probably has to hard-code which constants fit which ResultProp. I want each constant to carry its ResultProp through a constructor field and a getResultProp() getter, so the enum itself is the one place that says which property a constant belongs to. A separate lookup map elsewhere could drift out of sync with the enum, which is why I'm not doing it that way.

The edge case is MovingToIndex and Closing. They belong to no property, so they get null, and the javadoc says so. Any caller doing a comparison has to handle null.

Code that currently maps constants to properties by hand should probably move to the getter, and I still need to check where that happens.

A test should confirm each constant reports the expected ResultProp, and that the two handed-in constants return null.